The statistics screens describe the same week/month/year/all-time period with two separate enums, StatisticsPeriod and StatisticsTab. Loaders and cards each cast to a different one. Consolidate them into one shared period type so the request type string and the tab ordering cannot drift apart.

Right now StatisticsLoader casts periodState's value to StatisticsPeriod and reads its type field. AssetsStatisticsLoader, StatisticsRankingContent and SubscribeStatisticsCardContent use StatisticsTab and its value field instead. Both loaders switch on ordinal(): 0 sends the day, 1 the month, 2 the year, and 3 sends no date. So two enums must keep the same declaration order and the same request strings, and nothing ties them together. I'll introduce one enum with WEEK, MONTH, YEAR and TOTAL, in that order, carrying the request string ("week", "month", "year", "all"). Every consumer will switch to it. Keeping a field named value means callers of the old StatisticsTab only need their type references changed.

In this loader, the type string and the ordinal-based date formatting both come from the shared enum, and the comment about declaration order now points at it. The state holders feeding periodState and typeState probably still create the old enums, so they need checking, along with any when-mappings. Tests should confirm that each period sends the expected type string and date precision, and that the TOTAL label checks still match.